The signals screen keeps listening for changes to user requests and signals after its view is destroyed. Each time the view is recreated, another listener piles up, and old ones keep calling back into a fragment whose list is gone. Tearing down the view should stop these updates, so they do not leak and do not do stale work.

Right now the user-requests index gets an anonymous Index.Listener that calls updateHeader(). Because nothing keeps a reference to it, it can never be removed. onDestroyView only detaches the pre-draw listener and the adapter from _listView. The fragment itself is probably registered as a listener on the signals index elsewhere in the file, and that registration is never undone either. I'll store the anonymous listener in a field, _userRequestsListener, register it through that field, and in onDestroyView remove it and set the field to null. The null check makes a repeated teardown, or one that happens before setup, do nothing.

For the signals index I'll call removeIndexListener(this) inside the existing _listView != null block. That ties it to the view having been built, which is probably where the registration happens; I still need to confirm that. A test should recreate the view several times and check that each index has at most one listener, and that no callbacks arrive after onDestroyView.